The "no play URL" marker is written out as the bare string "NoPlayUrl" in several places. LiveProgramInfo produces it for programs that cannot be played yet, and PlayerAgent checks for it before handing a URL to the player service. If one copy is mistyped or changed, unplayable programs would reach the player unnoticed. The marker should be defined once and shared by everything that produces or checks it.

In LiveProgramInfo, getPlayPath returns "NoPlayUrl" in three cases: the program is today but has not started yet, today is day 7 and the program is on day 1, or the program's day is later in the week. The play-URL method then checks for that marker so it passes through without the device-id handling. In PlayerAgent.handlerPlay, setDataSource is skipped when mUrl equals the same literal. These comparisons only work because every copy of the string matches exactly, and nothing enforces that.

I'll put one shared constant, NO_PLAY_URL, on ProgramInfo, since LiveProgramInfo extends it and PlayerAgent can reach it as ProgramInfo.NO_PLAY_URL. Defining it only in LiveProgramInfo would make the player depend on one subclass. The value stays "NoPlayUrl", so callers that compare against the literal keep working. Any other place in the project that still writes the literal should probably be found and switched over. A test should check that a future program's URL equals NO_PLAY_URL and that handlerPlay never calls setDataSource with it.